The form repositories reach the same helpers under different names. The REST client comes from `getInstance()` calls, the auth header is built by `formatAuthToken`, `buildAuthorization` or `toAuthHeader`, and the response mapper has its own variants. This makes the code hard to read and easy to get wrong. SAV address form fetching and saving should use the one consistent set of names, with behaviour unchanged.

`FormSAVAddressRepository` gets its default `savService` through `PMRestClient.getInstance().getSAVService()`. It wraps the token with `WebserviceUtils.formatAuthToken`, and when saving it passes the form converter to `WebServiceResponseMapper.mapResponse` under the `transform` argument name. Other repositories use other spellings for the same things, such as `buildAuthorization`, `toAuthHeader`, `fromResponse`/`fromError`, and `toResponseWrapper`/`toErrorWrapper`. The shared utilities are probably being settled on one set of names: `PMRestClient.shared` with property access (here `saVService`, an unclear spelling that I keep because that is the exposed name), `WebserviceUtils.formatToken`, and a `handler` parameter on `mapResponse`.

I only rename here, so nothing in the `runCatching`/`fold` error handling moves. Because the call uses a named argument, the `transform` label has to become `handler`, or the call won't compile. The error branch of the save call still needs a look to check whether it names a parameter too. Every other caller of the old names across the project needs the same update. The constructor defaults stay injectable, so tests can check that the token reaches the service formatted and that save results still pass through `FormResponseUtils`.